The API client models in the spoapiclient library import Gson's SerializedName under the alias b_2, so every field annotation reads like @field:b_2("clientID"). The alias is unclear. Readers cannot tell at a glance which annotation is applied. IDE search and code review get harder. New models tend to copy the odd pattern. Please make ClientsResponse, and the other model classes that use the same alias, refer to the annotation by its real name. JSON field names, property types, nullability and defaults must stay exactly as they are, so wire compatibility with the backend is unaffected.

Right now ClientsResponse imports com.google.gson.annotations.SerializedName as b_2. It annotates every property with @field:b_2(...): the embedded wrapper under "_embedded", the sPOClientLightList list, each field of SPOClientLight such as birthDate, clientID, deviceSeries and taxCode, and the ClientAddresse fields like addressFull, postcode and town. Functionally the alias is just another name for the same annotation class, so Gson already maps these JSON keys correctly. The problem is readability. Nothing in the name b_2 tells a reader that this is a serialization mapping. Searching the project for SerializedName also finds only the import line in these files and misses every annotated property, because the alias hides the real name.

The fix is to import SerializedName under its own name and rewrite each usage to match. I could keep the alias and add a comment, but that leaves the confusing token at every property site. A typealias would just move the indirection somewhere else. The plain import is the least surprising option and matches how Gson is normally used.

The edge cases are about behavior staying identical. Every string passed to the annotation has to be copied exactly. That includes the underscore in "_embedded", the capitalisation in "sPOClientLightList" and "clientID", and oddities like "towne" in Claimant or "cidStatus" mapping to clientCurStat in AdditionalInstanceRequestV2. The use-site target also has to stay as each file has it. ClientsResponse, Claimant and EnterNoTicketInspectionsV3Request use @field:, while AdditionalInstanceRequestV2 uses the bare annotation. I won't normalise those here, because changing the target could change where Kotlin places the annotation and whether Gson sees it. Types such as the Any? fields for birthPlace, clientStatus or photo, nullability, defaults and parameter order all stay untouched. Reordering constructor parameters would shift the componentN functions, which one of the KDoc comments warns about.

The same alias shows up in other model packages under cli, ins.dmn, cac.dmn and cla.pojo, and probably in more files. I'll search for "as b_2" across the library and convert every occurrence in the same pass, so no file is left using it. Any file that somehow imports both forms would need its import lines tidied. I should also check whether ProGuard/R8 keep rules or lint configs mention the alias name, though that is unlikely, since aliases vanish at compile time.

To lock this down, a test should round-trip a ClientsResponse through Gson. It would deserialize a JSON sample with "_embedded", "sPOClientLightList" and a nested clientAddresses entry, then assert that fields like clientID, surname and postcode are populated. Serializing back should produce the same keys. Similar checks for the request models would confirm that outgoing key names such as "operationResourceGID" did not change. After the edit, a grep for b_2 should return nothing.